The fields on the game scene have names that say nothing true about what they hold. The aim manager sits behind `boxManager`. The object that starts, ends and fires the scope sits behind `renderer`. The named-timer helper sits behind `physics`. The same kind of mismatch shows up with the guide, the HUD, the round timer and the target list. Anyone reading the range stage, the fire button or the back handling is misled about what each call does. The scene's members should be named for what they are, and every caller should follow, with no change in behaviour.

In the range stage, the code that scores, advances and hints reaches through the game scene in three ways. It casts `boxManager.currentAim` to get the running stage. It calls `renderer.endAim()` to close the scope. It calls `physics.isWithinSecond` and `physics.restartTimer` with the "脱靶提示" key to show the miss hint. None of these names match the types. `boxManager` holds an `AimManager`, as `FireUi` shows when it assigns it to a local of that type. The scope methods `endAim`, `isAiming` and `fire` belong to an aim controller, not a renderer. The "physics" object is a keyed interval timer, and `FireUi` also uses it for the "打靶间隔" cooldown.

I'm renaming the scene fields rather than adding accessors or aliases beside the old names. Keeping both names would leave the misleading ones in use. A straight rename lets the compiler find every caller. The new names are `aimManager`, `aimController` and `timer`. The guide, HUD, round-timer and target-list fields get matching new names in the other callers. This is a pure rename, so every method call and cast stays the same, including the unchecked `AimBaChangStage` casts and the phase checks. The timer keys stay byte-for-byte identical, because the miss hint relies on the restart in `advancePhase` and the check in `onEnd` sharing the same string.

The rename has to reach everything that touches these fields: `Bullet`, `BackWidget`, `GameSurfaceView`, `FireUi`, `RangeTest` and probably other files, plus the declarations in the scene class itself. I also need to look for reflection or string-based lookups of the old names, since the compiler won't catch those. `RangeTest` should keep passing unchanged apart from the names. It drives a full shoot-and-advance cycle and the aiming toggle, which pins down that the behaviour did not change.